Both push notification services keep a static `notifacationText` field. Each post writes the body into it, and every start command clears it, but nothing ever reads it. This dead state makes the services harder to follow and suggests a dependency that does not exist. It should go, with no change to how notifications behave.

In the alarm service, `notifacationText` is a static String. `onStartCommand` resets it through `resetNotifacation` and then defers to the `IntentService` superclass. The send path assigns `body` to it right after taking a new id from `PushNotification.incNotifacationId()`. No line reads it back, and the notification is built from `body` and the id directly. The job service has the same field, the same reset helper and the same `onStartCommand` override. Removing the field means the helper and both overrides lose their only purpose. Removing the overrides is harmless: the alarm service's override only resets before calling super, and the job service drops an override whose only extra work was the reset.

In the job service, the `android.content.Intent` import was used only by that override, so it goes too. The alarm service probably still needs `Intent` for `onHandleIntent`, so its imports stay. I should grep for any other reference to `notifacationText`, including reflection or native-side lookups, before deleting it. No behaviour should change, so a check should only confirm that notifications still post with incrementing ids and the same text.